On the order list screen, the "continue shopping" button in the coupon list area does nothing when tapped, because no click handler is attached to it. Tapping it should run the app's continue-shopping navigation, so users are not left stuck on that screen.

In OrderListFragment the view setup colours the SwipeRefreshLayout and attaches OrderListRefresher. The line that should give the coupon list's AppCompatButton its click handler is commented out. The note beside it says app.ui.listeners.NavigationClickListener, whose kind 3 is "continue shopping", also serves the login, registration and search screens, and that the line would join after the merge. That listener is now in the build, and other screens attach it directly, such as kind 1 in HeaderViewHolder and kind 2 in MyAccountFragment. So I can enable the line instead of writing an inline copy of the kind 3 body.

I import the listener under a local alias. I still need to check that the alias cannot clash with app.auth.FragmentClickListener, which also exists in the project. The kinds are positional integers, so the value 3 must stay exactly as it is. A null binding still just skips the call through the safe calls. The `as CouponListBinding?` cast, however, would still throw if `first` holds some other non-null binding. A test should check that tapping the button runs the kind 3 navigation.